In the devices screen, the "lock" menu icon is not tinted like the other icons, so it looks wrong in some themes. Also, after the password dialog closes, its references are not cleared, so later error or dismiss calls can still act on a closed dialog.

In the menu setup, the branch that shows the "lock" title sets the ic_lock_device drawable but never tints it, even though a tintColor is available in scope. The other branch probably applies it, so the lock icon stands out against the theme. The fix is to tint the icon right after setting it in that branch, using the same tintColor. That keeps both states consistent without changing the drawable.

For the password dialog, the comment says every close clears both references, so setError and dismissPwdDlg do nothing afterwards. But the OnDismissListener is attached to the builder, and dlg probably already exists by that point. A listener set on the builder after the dialog is created does not reach it, so the cleanup never runs. Attaching the listener to dlg itself fixes that. A test should close the dialog by each route, then confirm that setError and dismissPwdDlg have no effect and that the lock icon carries the tint.